When the barcode service rejects a listener registration, or the call fails with a RemoteException, the manager still keeps that listener in its own bookkeeping. Later, release() tries to unregister listeners the service never accepted.

Separately, removing listeners and the snapshot taken during release() touch the listener maps without coordinating with concurrent adds. Under multithreaded use this can corrupt the maps or produce inconsistent copies.

The manager should track only the registrations the service actually accepted, for all six kinds: read, start, stop, timeout, init and deinit. The maps should stay consistent when add, remove and release run on different threads.

Each addXxxListener method does the same thing for its listener kind. Inside a block that, per its comment, holds the map's lock, it looks up an existing transport or creates a new one. It puts the transport into the map and then calls the matching mService.addXxxActionListener. If that returns a nonzero error, the method goes through mEManager.throwException. A RemoteException is caught outside the block and mapped to -65533. In both failure paths the map entry has already been written, so the map claims a registration the service does not hold. release() later copies each map and unregisters every entry, so it calls the service's remove methods for transports it never successfully added.

The fix for that is ordering. The put should happen only after the service call returns 0, still inside the same synchronized block. A rejected or thrown registration then leaves no trace, and the map matches the service's view. I keep the service call under the map's lock, as the existing comment describes, so two adds of the same kind still reach the service one after the other. One subtlety is re-adding a listener that is already registered. The get returns the existing transport, and if the repeated service call fails, the earlier entry simply stays where it was. That seems right, since the earlier registration succeeded.

The second problem is that the lock only covers adds. Each removeXxxListener calls map.remove(listener) with no synchronization, and release() builds new HashMap(map) the same way. Either can run while another thread is inside the add block mutating the map. I wrap each remove call and each snapshot copy in synchronized on the same map object the add path uses. I considered holding the lock across the service's remove call as well. But the remove path only needs the map mutation to be atomic, and keeping the critical section to the map operation avoids holding the lock during a binder call there. The size() check in release() stays outside the lock; it is only a shortcut, and the locked copy is what gets iterated.

Locking per map rather than on one shared object keeps the six listener kinds independent. It also matches how the add paths already lock, so there is no risk of inconsistent lock objects between add and remove for the same map.

There is a second BarcodeManager class in the project with the same six add methods. It has the same put-before-subscribe ordering, and its deinit comment says the entry stays in place on rejection or RemoteException so release() still tries to unregister it. For consistency, that class needs the same reordering, with the put moved into the result == 0 branch and the comment rewritten. Whether its remove and release paths also need locking still needs a look.

Tests should use a fake service that returns a nonzero error from an add call, then call release() and check that the matching remove is never invoked for that transport. The same check applies when the add throws RemoteException. A successful add followed by release() must still unregister exactly once. Removing a listener that was never added must return 0 without calling the service. A stress test that runs adds and removes of one kind on several threads while release() runs should finish without ConcurrentModificationException, and should leave the map and the fake service's registrations in agreement.